The publish test only covers the fast-network case, where every photo's upload answer arrives promptly. It does not check what happens on a slow network, where the first photo finishes uploading before the other photos' tokens have been handled. In that ordering a single tap could produce the wrong number of posts or a post missing photos. The test should reproduce that ordering, then confirm there is exactly one new post carrying all the photos.

Right now the test taps publish, goes back to main and waits for "发布成功^_^". It then polls until the first post's items reach 3 and asserts there are 2 posts. Under Robolectric the uploads finish quickly and their callbacks run in whatever order the looper drains them. So the interleaving a slow network produces never occurs. In that interleaving the first photo's upload completes before the remaining photos' tokens are processed. Also, waiting until items reach 3 lets a short post slip through as long as it eventually fills in, and it hides duplicate posts.

I will add a harness helper that runs the main looper one task at a time, and only once every open request has ended. Open requests include OkGo's shared client and the Qiniu UploadManager client. Right after the tap I step with it until the post list reaches 2. That forces "an answer is handled only after everything sent before it has come back."

I will also add a general settle in the harness that waits for both clients to go idle and the main looper to empty. The test uses it in place of the items-count wait. AccountTest's inline SHARED_CLIENT wait can switch to settle too, which lets me drop its OkHttpClient import.

After settling, the test asserts exactly 2 posts. It also asserts that items.size() equals photos.length, alongside the existing checks on width and bytes.